On the find-device screen, after a search finds nothing, tapping the error info opens the FAQ dialog in the app's dialog style. The dialog's text color can end up too close to the window background behind it, which makes the FAQ hard or impossible to read. The FAQ text must stand out clearly against that background, and a test should guard this so it does not regress.

The existing test in FindDeviceTest runs a search that finds nothing. It checks that the screen no longer says "Searching", that it shows "No device was found", and that no devices are listed. It stops there, so nothing checks the FAQ dialog reached through "error_info". The dialog's text color and its window background probably come from different places in the theme: a text color attribute on one side, and the decor view's background drawable on the other. So a theme edit can leave light text on a light window, or dark on dark, and no test would catch it. I am adding a check rather than reasoning about theme attributes, because what matters is how the screen actually renders.

After tapping "error_info", I get the dialog from ShadowDialog.getLatestDialog(). I draw the decor view's background drawable onto a 64 by 64 ARGB bitmap and sample the center pixel. Sampling the center avoids rounded corners or insets near the edges. I then compare its luminance with the current text color of R.id.dialog_text and require a difference above 0.5. Drawing the drawable itself also covers inset or layered backgrounds, where reading a plain color would fail. The test already uses native graphics mode, so the drawing is real. If the check fails, the dialog theme's text color or window background probably needs adjusting, and that is still to be looked into.